The MSP project, change and problem validators pass bare integers (2, 1, 4) to validateAndGetEntityAccountID to say which V3 API is calling. It is unclear what those numbers mean, and a wrong one slips by easily. Each call site should state its API type by name.

In MSPProjectValidator, the call to validateAndGetEntityAccountID passes the literal 2 to identify the project V3 API. MSPChangeValidator passes 1 and MSPProblemValidator passes 4. These values probably select which entity's account-resolution rules the util applies. A reader cannot tell that from the call, and nothing ties a caller to the number it needs. I want named constants on MSPProjectAndChangeAPIValidationUtil itself, PROJECT_V3_API, CHANGE_V3_API and PROBLEM_V3_API, so each caller refers to them where the logic lives. Turning the parameter into an enum would be cleaner, but it means changing the method signature and anything else that relies on the integer. That still needs a look, so I'm keeping the int parameter.

The constants must hold exactly the values used today, 2, 1 and 4, so behaviour does not change. All three validators need updating together. A test should check that each validator still resolves the account ID the same way for create and update calls, with oldBean and newBean as before.